In the saved-game loading code, the count read before the player records and the count read before the tank records share the same cryptic local name, `nm`, so neither says what it counts. Give them names that make the load loop readable, with no change in behaviour.

The loader in SavedGame goes through the save in sections. In the "SAVE_PLAYERDATA" branch it reads an int with p.readInt() and loops that many times to rebuild playersOrdered. In the "SAVE_TANKDATA" branch it reads another int, described in a comment as the amount of tanks, and loops over it in the same way. Both are named `nm`, which means nothing and makes the two sections look alike when they count different things. I'll rename them playerCount and tankCount, matching the cleanup of cryptic names going on alongside in Algo.

This is a pure rename. The read order, the loop bounds (i < count) and the parsing inside each loop stay exactly as they are, so the save format is untouched. Each variable is local to its own else-if block, so the two new names don't collide. I should check that nothing else in those blocks refers to `nm`. Existing save/load round-trip tests should pass without changes. No new test is needed beyond confirming that a saved game with several players and tanks still loads the same.